The shared fragment base class, the device settings helper and the theme helper are being reworked into idiomatic Kotlin. Their values become properties instead of getter and setter methods, and the base class gives typed access to the hosting activity. The chat UI settings screen still calls the old Java-style accessors and reaches the activity the old way, so it no longer fits that API. The screen needs to work against the reworked API. Theme selection, message text size selection and restoring the checked radio buttons must behave exactly as they do today.

Today SettingsChatUiFragment talks to its collaborators Java-style. It opens the view model subscope from `activity.baseScope()`. In `onClick` it calls `deviceUtil.setSelectedTheme(...)` and `deviceUtil.setTextMessageSize(...)`. When restoring the radio groups it reads `ThemeHelper.getTheme()` and `deviceUtil.getTextMessageSize()`. Once DeviceUtil and ThemeHelper expose `selectedTheme`, `textMessageSize` and `theme` as Kotlin properties, those explicit get/set calls stop matching. The companion work on the base fragment also means I should stop going through the platform `activity`, which is nullable on a Fragment. Instead I use the typed `baseActivity` the base class offers, which is probably where `baseScope()` is meant to be reached from now. SettingsLangFragment gets the same treatment.

The fix here is purely syntactic. I switch to `deviceUtil.selectedTheme = ...`, `deviceUtil.textMessageSize = ...`, `ThemeHelper.theme` and `baseActivity.baseScope()`. I could keep a Java-style getter and setter on the helpers for this one caller. That would leave two ways to touch the same value and defeat the cleanup, so I update the caller instead. I don't touch the logic around these calls. Each branch still pairs a stored theme string with `ThemeHelper.updateTheme`. The system button still stores the concrete result of `ThemeHelper.checkSystemTheme()` rather than a "follow system" marker. The four size constants 18f, 22.5f, 27f and 31.5f stay as they are.

The edge cases carry over unchanged, and I want them to stay that way. Any stored theme other than "light" or "dark" checks the system button. The size restore is an exact float match, so any other stored value falls back to showing 100% without writing the setting. Only the accessor spelling should change, not what gets written or read. I still need to check that the new properties on DeviceUtil are backed by the same preference keys and types as the old methods. If they are not, the restore logic would silently pick different buttons.

Other callers of these helpers, and other fragments overriding the base class, need the same conversion. The language settings fragment already moves to an overriding `resIdLayout` property and `requireActivity()`. A test should pin down the behaviour itself. Clicking each theme button stores "light", "dark" or the current system theme and applies it. Each size button stores its exact constant. Reopening the screen checks the matching radio buttons, with an unknown size falling back to the 100% button.